The data-folder browse panel in the database selection screen and the folder browser in the Derby settings both edit the same stored path, "broldev/bibliobrol/storage/path". Choosing a Derby folder therefore overwrites the data root, and the other way round. The data panel also offers the derived data location as its default rather than the stored root. Each setting should edit only its own value, with a correct default.

Right now SelectDBPanel builds dataBrowsePanel with the key "broldev/bibliobrol/storage/path", the default Config.getDataLocation() and Config.getDAOPrefType(). DerbyPanel's dbBowsePanel uses that same key and default. A comment even says the two share one stored path on purpose, so the two settings cannot be told apart. There is also a second problem. As I understand it, Config.getDataLocation() appends "bibliobrol" to the stored root. Offering it as the default means that saving the default would store an already-derived path, and "bibliobrol" would probably end up appended twice. So the data panel should default to FileUtils.getApplicationPath(), the root itself, and keep its key and storage type.

The Derby side moves to its own key, "broldev/derby/path". It defaults to the application path plus "broldata" and always uses ROAMING storage, which is what DerbyHelper reads. Its loadPreferences therefore sets ROAMING instead of the user's storage type. The roaming checkbox still mirrors Config. A test should check three things. Choosing a Derby folder leaves the data root untouched. The data panel's default has no "bibliobrol" suffix. The Derby value is read back from ROAMING storage whatever the storage type is set to.